The address-list click handlers are harder to read than they need to be. Constructors take a one-letter parameter `a`, and the item-click callback reuses `a` for its adapter view. The item listener also carries redundant casts and an unused local address object. I want these listeners cleaned up to read clearly, with no change in behaviour.

In the item listener, the constructor assigns `activity = a`, and `onItemClick` then names its `AdapterView` parameter `a` as well. Casts wrap `activity.addresses.get(position - 1)`: `(Parcelable)` for the edit extra in mode 0, and `(UserAddressItemDto)` in mode 1. Mode 1 also builds a `seletedAddress` that it never uses. The casts suggest `addresses` is probably already typed to `UserAddressItemDto` and that the DTO implements `Parcelable`. If so, both casts and the `Parcelable` import can go.

I'll name the constructor parameter `activity` and assign through `this.activity`, and rename the callback parameter to `parent`. The close, manage, add and refresh listeners and the load task get the same constructor treatment for consistency. I'm keeping the separate listener classes and not folding them back into the activity.

One risk needs checking. If the DTO also implements `Serializable`, dropping the `Parcelable` cast could make `putExtra` ambiguous. The `position - 1` offset and mode handling stay as they are. A test should show that mode 0 still delivers a readable `"data"` extra and mode 1 hands back the same tapped address.